When the database rejects saving a patient wound record, for example because the disk is full, the failure currently leaves a transaction open on the shared connection. A failed save should leave no transaction open, so that the connection keeps working for later writes.

Right now the raw save in PatientWoundsQuery calls beginTransaction, runs the single statement through execNonQueryRaw, and then calls commitTransaction. If execNonQueryRaw throws, commit never runs, so the transaction stays open on the shared db. After that, other writes probably pile up inside that dangling transaction or fail. The state is only set to UNCHANGED after commit, and that order is correct. I keep it, so a failed save leaves the record in its changed state for a retry.

I'll wrap the exec and commit in a try. I catch RuntimeException, call rollbackTransaction and rethrow it, so callers still see the failure. I choose catch-and-rethrow over finally because a finally would have to know whether commit had succeeded. The DataLayerTest case puts a RAISE(ABORT) trigger on PatientWounds updates, calls saveLWRaw, and asserts that inTransaction() is false afterwards.